Taking a photo with the camera for a customer image slot sometimes loses the picture. If the camera app causes the activity to be recreated, the saved image name comes back but the file the camera wrote to does not, so the photo is never stored. Some camera apps also return a result intent with no data, and the screen mistakes that for a gallery pick. Separately, uploads can hang indefinitely on a stalled server because no read timeout is applied. Photos should be stored reliably, and uploads should give up after a bounded wait.

Right now onCreate restores only imageName from the saved state, and onSaveInstanceState writes only imageName. The camera is given outputFileUri as its output location, but that field is not persisted. If the process or activity is recreated while the camera is open, outputFileUri is null when onActivityResult runs, and the captured file cannot be found. I will store outputFileUri as a parcelable under "output_file_uri" next to "image_name" and restore it in the same savedInstanceState block. A Uri is Parcelable, so no conversion to a string is needed.

In onActivityResult the RESULT_OK branch treats any non-null data as a gallery pick and passes data.getData() to Utils.storeInFolder2. Some camera apps that honour EXTRA_OUTPUT return an empty intent instead of null. In that case getData() is null and the camera file is ignored. Checking data.getData() != null as well sends those results down the camera path. TheftActivity2 and PDActivity will use the same pattern, so the screens behave alike.

The upload task calls setSocketBufferSize with 15000. That sets a buffer size in bytes, not a timeout, so reads can block without limit. Replacing it with setSoTimeout gives a 15-second read timeout and matches the intent of the 15000 connect timeout next to it. A test should cover three cases. Recreating the activity between launching the camera and receiving the result must still store the file. A RESULT_OK intent with null data must store from outputFileUri. A gallery Uri must still be taken from getData().